The video grid fragment ends the whole app process when it is recreated without an activity reference, which happens when the system rebuilds it through its empty constructor after a rotation or after the process is brought back. Users see the app vanish instead of getting their list back. The fragment should pick up its hosting activity and its feed URL again and keep working. It should reuse items it already holds rather than reloading from the start. A page that fails to load should not leave the paging offset skipped ahead, so the next scroll retries that same page.

Right now the fragment gets `context` and `videosUrl` only from the two-argument constructor. When the system restores it through the empty constructor, both are null. `onCreateView` deals with a null `context` by calling `killProcess` on its own pid. That is a crash in all but name, and it happens on something as routine as a configuration change. The activity is already available from `getActivity()` by the time `onCreateView` runs. That activity is also the one that matters, because after a restore the instance passed to the constructor, if any, belongs to an older activity.

So I'll assign `context = getActivity()` at the top of `onCreateView` and drop the kill. For the feed URL, I'll write `videosUrl` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to moving everything into fragment arguments. It keeps the existing constructor working for current callers, and it is the same shape I'm applying to the sibling grid fragments, so they stay consistent. The constructor's doc comment needs rewording, since it currently says the empty one leaves context null.

When the instance itself survives and only its view is rebuilt, `filmData` is still populated. Calling `loadVideo()` again would throw that away and fetch the first page again. When `filmData` is non-null, I'll build a fresh `NhaSx_GridAdapter` on the new `context` and set it on the new grid. After a full process restore, `filmData` comes back null, because only the URL is saved, and the first load runs as usual. I'll need to check that `from` and `loadMore` start where `loadVideo()` expects them to on a fresh instance.

On paging, the scroll listener adds 42 to `from` before each request, and `onPostExecute` simply skips binding on a null result. A failed page is therefore skipped for good. I'll subtract 42 in the null branch, but only when `from > 0`, so a failed first load never goes negative. The scroll-listener comment should mention the step back.

Tests should pin down four things. A fragment made with the empty constructor and restored with a bundle gets its activity and its `videosUrl` back without ending the process. A recreated view with existing `filmData` shows those items without a new request. A null result on a later page returns `from` to its previous value, for example from 84 to 42. A null first load leaves `from` at 0.